Null-safe equality checks and parameter null checks across the codebase go through an unclear helper, o3.d_2, with single-letter methods. Call sites, including the main-thread check before wiring the back dispatcher on API 33+, are hard to read. They should use the standard Kotlin runtime helpers with the same behaviour.

In f_2, on SDK 33 and above, the code checks whether Looper.myLooper() equals the main looper through o3.d_2.a. If it does not, it posts a DispatchRunnable to a main-thread Handler. Otherwise it adds a lifecycle observer to componentActivity2's lifecycleRegistry. Elsewhere, d_2.a is used the same way, as null-safe equals. d_2.e checks parameters, paired with a parameter name, and d_2.d checks expression values, paired with "getSurface(...)". These map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I am swapping each call for its Intrinsics counterpart and importing kotlin.jvm.internal.Intrinsics. Writing a local helper would only rename the same unclear thing.

Here only the main-looper comparison moves. Both loopers are compared by reference through equals, so a null myLooper on a thread without a looper still counts as "not main" and posts to the handler. The other classes need the same swap and import, and ResultCallback drops its o3.d_2 import. Before deleting o3.d_2, I still need to check whether any callers remain. A test should confirm that equality results and null-check exceptions are unchanged.